Several explanatory comments in the beach game canvas class refer to methods by names the class no longer uses: setEpisode, loadMemory, drawOverlay, checkEventsRoute1 and loadImage2. Someone following these comments to understand ordering, key gating or error handling looks for a method that does not exist. The comments should name the current methods, so that the notes on restore order, hint-page timing, bubble animation and stream failure handling point to real code again.

I have five comments that name methods by names the class no longer uses. The restore path says its buildDialogText call runs after setEpisode and setState. The method that runs there is now enterMap. The frameCounter == 3 step says it relies on step 1's loadMemory filling animData, but that work is done in rebuildInventory. The hint-page key handling under dialogLine -1 waits until frameCounter is above 19, and the comment says drawOverlay sets it to 20. That is now drawPendingScreen. The bubble loop compares itself to checkEventsRoute1, which is updateStoryPage now. The getStream catch block says loadImage2 fails in its own try, and that caller is now createImage.

The fix is to change only the names inside these comments. No code changes. The reasoning in each comment still holds. For example, animData.length in step 3 still depends on step 1 having run, and the hint page still ignores keys until frameCounter passes 19. So I keep the wording and swap each name. I should search the whole class for these method names to confirm I have caught every stale reference, and to confirm that each new name is really the method that plays that role. No test applies, since nothing the program does changes. The new tests for the exit link and for pause and restart in field games do not belong with this work, and they do not touch these comments.